The generated binding implementation for the game-detail scale image page doesn't build against the real AndroidX libraries. It imports NonNull and Nullable from a bare `annotation` package. It calls and overrides ViewDataBinding members under short opaque names (q1, M0, e1, K0, B, d) rather than the framework's own method names, so the overrides don't match the base class. Its comments use the same names, which makes them hard to read. It should compile against androidx.databinding and behave as an ordinary data binding for this layout.

Right now ItemGameDetailScaleImagePageBindingImpl pulls NonNull and Nullable from `annotation` rather than `androidx.annotation`. The constructor calls q1(root) and M0(). M0 is overridden to set mDirtyFlags to 0x2 and call e1(), K0 reports whether mDirtyFlags is nonzero, setText sets bit 0x1 and calls d(1) and super.e1(), and B is where the pending bindings get applied. Going by the comments and call sites, these correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings on ViewDataBinding. Since the @Override methods don't match the real base-class names, the class probably won't compile, and DataBinding would never call our executeBindings.

The fix is to use the framework names directly and not add shims under the short names. Shims would leave the overrides disconnected from ViewDataBinding. The comments that mention B should also say executeBindings. The dirty-flag logic doesn't change: invalidateAll still sets 0x2, setText still ORs in 0x1, and executeBindings still reads and clears the flags under the lock. That way a setText that arrives mid-apply still leaves a bit set for the next pass.

The same renaming has to happen in the sibling bindings. That covers ItemMallSortLabelBindingImpl, the abstract ItemGameDetailScaleImagePageBinding and ItemMallSortLabelBinding (DataBindingUtil.i() becomes getDefaultComponent()), and the ViewBinding classes (`viewbinding.*` becomes `androidx.viewbinding.*`). Other generated files probably need the same check. A test should inflate the layout, call setText, confirm hasPendingBindings is true until executePendingBindings runs and false after it, and confirm that a fresh binding starts with pending bindings.